Chat bubbles for text, customer-service, notification, chat-status and AI messages get their maximum width from the screen width minus a fixed margin. But the screen width is read in dp while the margin is in pixels, so the limits come out wrong and vary with screen density. On most phones the bubbles wrap far too narrow. The limits should be the real screen width in pixels minus the margin. The parsed message content should also be exposed as a normal Kotlin bindable property, with layouts and other callers still able to read it.

Every `*MaxWidth` getter on `DbMessage` has the same form: `DeviceUtil.getScreenWidthDp() - DensityUtil.dpToPx(105)`, or 108 for the AI message widths. The right-hand term is a pixel value and the left-hand term, going by its name, is in dp. The result mixes units, so it is not a real width. On a high-density device the dp figure is much smaller than the pixel width, so the bubble limit shrinks well below what the layout intends, and it could even turn negative. The fix is to subtract the pixel margin from a pixel screen width. `DeviceUtil.getScreenWidth()` is the call the album and photo adapters are moving to for the same pattern, so I'll use it here too. I'm assuming it returns pixels, as its use alongside `dpToPx` in those adapters suggests. I'll leave the 105 and 108 margins as they are.

I don't want to convert the margin to dp and keep `getScreenWidthDp()`. These values feed views as pixel max widths, so the getters should stay in pixels end to end. Using one helper pair in all these width getters keeps them consistent with each other and with the adapters. The chat-status getters further down the class need the same correction as the text and AI ones.

Separately, `getParseContent()` is a function marked `@Bindable`. I'll turn it into a `parseContent` property with `@get:Bindable`. The generated getter is still named `getParseContent`, so data binding should keep producing the same `BR.parseContent` entry, and layout expressions and Java callers should resolve as before. Kotlin call sites that invoke `getParseContent()` directly need a look, because they would have to switch to property access. The body stays unchanged: it still starts from an empty string, so a notification, guardian or chat-status message whose content fails to parse still shows empty text.

A test should pin down that each max-width getter equals the pixel screen width minus `dpToPx(105)`, or `dpToPx(108)` for the AI message widths. It should run at more than one density, so a unit mix-up would show as a mismatch. It should also check that `parseContent` returns an empty string when a notification's content fails to parse, and that a binding layout reading `parseContent` still compiles.